The cart test for per-store minimum purchase amounts does not check that an item from a different store leaves another store's minimum unmet. A settle attempt with a cross-store item in the cart should still show the "最小购买金额为50.0" toast. The test should pin this down so that the minimum is never computed across stores.

Right now, after the first settle attempt fails with "最小购买金额为50.0", the test adds the second bag (item 7) before the prescription drug from another store (item 1). The bag already brings that store to 64.80, so the test never settles while the only extra money in the cart belongs to another store. If the minimum check wrongly summed across stores, nothing here would notice.

I am reordering the steps. First I add the other store's drug with addFromDetail(phone, 1, "2"). Then I go back twice, open the cart with cartBtn, tap ck_all, and tap pro_settle. I assert the same "最小购买金额为50.0" toast, since that store's 25.00 must not count toward this store's minimum. Only then do I add the second bag, and the existing back, back, cartBtn sequence continues as before. I keep the same navigation helpers rather than adding new ones. The follow-up assertions after the second bag probably still hold, but they need a look, because the cart now holds both items when that step runs.